The long-press handling for web view links, and the dialog listeners and play task it feeds, use variable and parameter names that misdescribe their contents. A playlist id is called `linkUrl` or `title`, a video id is called `nameRef` or `name`, and a URL is called `videoId`. The names should match the values they carry so the play flow can be read and maintained without tracing every argument.

In `WebViewLongClickListener`, the result of `UrlUtils.playlistIdOf(extra)` sits in a variable named `linkUrl`, even though the URL itself is `extra`. That value goes to `MusicDialogListener` and `HistoryDialogListener`, which store it as `title`, while the video-id `Ref` is stored as `nameRef`. Further down, `PlayRequestTask` unpacks its arguments as `videoId`, `name` and `authorName`, and they really hold the URL, the video id and the playlist id. `WebRequestRunnable` also calls its playlist id `title`. A comment in `MusicDialogListener` exists only to explain that `title` is really the playlist id.

I will rename these to `playlistId`, `videoIdRef`, `videoId` and `url` consistently in the connected files, and drop that comment because the name now says it. Behaviour must not change: argument order and types stay the same, and every call still passes the same values in the same positions. A test should confirm that long-pressing a link with a video id or a playlist id still opens the menu, and that play and share send the same URL, video id and playlist id to `PlayRequestTask` as before.